The normal gift item binder in the gift panel uses the shared view helpers and custom views through Kotlin extension and property syntax: the RTL-aware compound drawable helper in ViewUtils, the marquee flag on the gift name view, and the drawable on the fluid frame view. Those helpers are being reworked in other files, and this binder needs to keep building and working against their current form. Behaviour must stay exactly the same: selected gifts scroll their names, free gifts show no coin icon, paid gifts show it after the price, and the fluid frame is built only once per holder.

Right now the binder calls `setCompoundDrawableEndRtl` as an extension on the `AppCompatTextView`, imported directly as a member of ViewUtils. It sets `isMarqueeEnable` as a property on `binding.name`, and it reads and assigns `fluidFrameDrawable` as a property on `binding.vFluidFrame`. All three rely on Kotlin resolving the helpers as an extension function or as synthetic accessors. The reworked helpers and views probably no longer offer that shape. The ViewUtils helper likely takes the view as an ordinary first argument. The marquee and fluid-frame views likely expose plain get/set methods that Kotlin no longer folds into properties. I still need to look at those classes to confirm the exact signatures.

I could add Kotlin extension shims or property wrappers so the call sites stay untouched. That adds a second layer over helpers that are meant to be called directly, so I would rather call the real methods. I'll import ViewUtils itself and call `ViewUtils.setCompoundDrawableEndRtl(view, res)`. I'll use `setMarqueeEnable(...)` for the marquee flag, and `getFluidFrameDrawable()` and `setFluidFrameDrawable(...)` for the frame. These call sites are mechanical and the logic around them stays as it is. The paid-gift call also collapses to one line.

The edge cases come from view recycling. The free-gift branch has to keep passing 0 to clear the end drawable, so a holder that last showed a paid gift drops the coin icon. The paid branch has to keep setting `common_coin_gray_12_ic`. The selection branch must still pair MARQUEE ellipsize with enabling the marquee, and END with disabling it. The null check in `initFluidFrame` has to keep reading the current drawable, so the `FluidDrawableBuilder` work is skipped on reused holders. I also need to check that passing 0 to the new helper signature still means "no drawable" and does not throw.

Other users of these helpers elsewhere in the project will probably need the same treatment, so I'll search for the extension and property usages. A test, or at least a manual check, should cover three things. A recycled holder that goes from a paid gift to a free gift loses the coin icon. Toggling selection switches both the ellipsize mode and the marquee state. Binding the same holder twice does not replace the fluid frame drawable.